The debt-freedom route, meaning RouteContent's default case, is moving from AlsaFenScreen to MonthNavigator. That composable now shows the debt-freedom plan instead of spending habits. The route test, DebtFreedomScreenTest, still renders AlsaFenScreen, so it no longer covers what the app actually shows on that route. The test should exercise the screen the route really renders.

Right now the test builds an AlsaFenViewModel from loan and Pro-membership repositories and seeds a loan. It wraps AlsaFenScreen(rememberNavController(), null) in HeldViewModel and returns it as a Screen. The route's default branch, which handles indexes outside 0 through 22, is switching to AppHelpersKt.MonthNavigator. The ExpenseViewModel typealias is also changing to point at alsafen.AlsaFenViewModel, and MonthNavigator's rows are changing to render AlsaFenUiState. The test therefore has to target MonthNavigator, or it guards a composable the route no longer uses.

I'll import app.ui.screens2.MonthNavigator and call MonthNavigator(rememberNavController()). I'll leave the view-model argument off so it falls back to its default, which becomes hiltViewModel(). That matches the route, which calls MonthNavigator without an explicit view model, and the KDoc should say so. HeldViewModel(vm) is presumably what supplies the test's vm through that default lookup, but I still need to check that hiltViewModel() resolves the held instance under Robolectric rather than throwing. The existing setup needs no changes. The assertions should confirm the seeded loan and the plan content still appear for a Pro session.